The static field in AppUtils that holds the website's base URL is named deviceId. That misleads anyone who reads code building the terms, privacy policy or database download links. Its own doc comment already says it is the base URL. The name should match what it holds, so these links read plainly and nobody mistakes it for a device identifier.

In SettingsActivity, the terms link, the privacy policy link and the database update download all build their URLs by appending a path to AppUtils.deviceId. FullscreenActivity sets that field from getBaseUrl(). The field's Javadoc calls it "The website's base URL." So the value is right and only the name is wrong. Someone reading `deviceId + "/database/ct_v5.db"` would reasonably wonder why a device identifier is being used as a host. I'll rename the field to baseUrl and leave behaviour untouched. I could add a separate field or an accessor, but that would keep two names for one value, so a plain rename is cleaner.

Because the field is public static, every reference has to move together or the build breaks. That covers SettingsActivity, the login screens LoginmainActivity and LoginemailActivity, the assignment in FullscreenActivity, and test code. In the tests, TestApp assigns the field, and SettingsActivityTest both assigns it and asserts against it. Those tests should keep pinning the same facts. The privacy policy click should open baseUrl plus "/policies/ctpro_privacy_policy.html". Pointing baseUrl at an unreachable address should make the download fail with the error toast and leave the database version unchanged. Pointing it at PinnedHttpClient.primaryUrl should make the download work. Other references, including any reflection or string lookups, probably need a project-wide search too.